SearchRefreshListener implements a refresh interface with unclear names (d_2, with callbacks a and b taking an i_2). It should implement the SmartRefreshLayout load-more and refresh listener directly, so search paging stays wired and the code is readable.

Today SearchRefreshListener implements f.j.a.b.e.d_2. Its a(i_2) calls SearchActivity.loadMore and its b(i_2) calls SearchActivity.refresh, and it holds only the activity. The other listeners (home, coupon, category, message) are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. This class has to move with them, or it will no longer match the type the refresh layout expects.

I'll switch the interface and rename the callbacks to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The risk is swapping the two gestures. The Kotlin RefreshListener calls loadNextPage in its a callback and reloadHome in its b callback, which suggests a is load-more and b is refresh. So onLoadMore keeps calling loadMore and onRefresh keeps calling refresh. The class comment still names a and b and probably needs a look. A test should check that a pull-down calls SearchActivity.refresh and a scroll to the bottom calls SearchActivity.loadMore, not the other way round.